The goggle readout test for a lit ring on a battery part is unreliable. It moves Dev to a far-off spot and expects Dev to stay put. The server may not treat that move as a real relocation, and there is nothing under Dev to stand on. The test should place Dev steadily, then leave the world and Dev's position as it found them.

Right now the test calls moveTo to put Dev at 3800.5, 65, 0.5 and later calls moveTo again to send Dev back. On a ServerPlayer, moveTo probably only sets the position on the server side. It doesn't go through the server's teleport path, so the client and the tracking state may not follow. Also, nothing guarantees a floor at y 64 out at x 3800, so Dev can fall away from the battery core before the frame is read. Other tests are moving the same way: Stage.set now uses the full teleportTo with level and rotations, and ShoulderLasersTest lays stone under Dev.

So I'll teleport with teleportTo(serverLevel, x, y, z, 0, 0) and set a single stone block at 3800, 64, 0 with flags 3. In the finally block I'll set that block back to air before teleporting Dev home, so later tests see the spot clean. The test still has to show that the frame contains "Central Power Battery" and "Charge".